The generated-style binding classes are hard to read and review. In this binding, its constructors, the setters, setLifecycleOwner, onChangeChildHolder and the locals in executeBindings carry names like paramView, paramString, paramInt, l, l1 to l6, str1 to str4, i, j and bool. These names say nothing about what each value is, so checking which dirty mask guards which view means cross-referencing by hand. I want every one of these names to describe its value, across this binding and its sibling bindings, with no change at all in runtime behaviour.

Today the class works, but its names are opaque. Both constructors take paramDataBindingComponent and paramView. The setters take paramString, paramInt or paramInteger. In executeBindings the snapshot of mDirtyFlags is l, the field copies are localInteger, str1 to str4, i and j, the masked flags are l1 to l6, and the icon visibility is bool. To see that 0x110 drives primaryView, or that 0x102 drives the icon, I have to trace each letter back to its mask. The sibling bindings, RainfallSeekBarBinding2, CompassBinding and SpeedViewBinding, use the same param-prefixed style, so I am applying one naming pass across all of them.

I am doing a pure rename and not a restructure. Each parameter takes the name of the concept it carries. The constructor arguments become bindingComponent and root. The lifecycle argument becomes lifecycleOwner. In executeBindings each local is named after the field it copies, such as countValue, titleText or footerText. Each masked value is named after what it guards: countDirty for 0x102, titleDirty for 0x104, iconDirty for 0x108, colorDirty for 0x120, detailDirty for 0x140 and subtitleDirty for 0x180. The guard for primaryView keeps its inline 0x110 test, as it does today. The boolean becomes iconVisible. No expression, mask or call order changes, so the compiled behaviour stays the same.

One point needs care. Several setters store into a field whose name differs from the setter. setTitleText writes mFooterText, setSubtitleText writes mTitleText, setDetailText writes mSubtitleText and setFooterText writes mDetailText. The existing comments already describe these pairings. I name each parameter after its setter, because that is what callers pass in, and I leave the assignments exactly as they are. A rename must not quietly move data between views. Whether these pairings are right is a separate question that deserves its own look.

Shadowing is the main edge case. In onChangeChildHolder I rename the first parameter to childHolder, which is also the name of the field used in setLifecycleOwner and executeBindings. Inside that method, a bare childHolder will now resolve to the parameter. I need to read the rest of its body and confirm it only tests fieldId and sets mDirtyFlags. If it touches the field, I must qualify it with this or pick another name. CompassBinding's setCompassVisible already assigns this.compassVisible = compassVisible, so it is fine. The other bindings need the same check wherever a new parameter name matches a field.

Comments stay as written. They refer to masks, slots and field names, which are unchanged. The mapBindings arrays, the slot order passed to super, and the slot 9 price-unit view that is only type-checked also stay untouched. Any sibling bindings not yet renamed should get the same treatment so the style is consistent.

A test should pin down that behaviour is identical. Build the binding over a real layout. Call each setter with distinct values, then call executeBindings. Assert that primaryView, tertiaryView, quaternaryView and quinaryView show the texts the current field pairings send them. Assert that quaternaryView's start drawable follows iconResId and that secondaryView is formatted from colorResId. Assert that the icon is visible with its image for a non-null countValue, and hidden with a null image for null. A second pass after changing only one setter should update only that view. This confirms the renamed masks still select the same bits. A test that runs setLifecycleOwner and checks that it reaches the child holder would cover the remaining renamed path.